The picture viewer's preview download handling is too crude. Whenever a download finishes, the viewer simply refreshes, whether the request succeeded or failed and whichever picture it was for. A failed preview of the picture on screen leaves the progress indicator spinning. Transcoding and server errors give the user no feedback. The download facility and a few shared helpers (thumbnail sizing, size formatting) have also moved to a typed success/error interface that this screen must now follow. Wanted: a finished download is remembered for its item and shown only if it is the current picture. A failed preview of the current item stops the progress, and "file not found after transcoding" and server errors show an alert.

Today `PictureAdHocDownloaderCallback` implements a single `onComplete(AdHocDownloaderResult)`. That method posts `refreshRunnable` to the UI thread and returns true, no matter what happened. It cannot tell success from failure, and it never looks at which item the result belongs to. The request is sent through `mAdHocDownloader.download(args, callback)`. The downloader now offers `enqueueDownload` and a generic `AdHocDownloader.AdHocDownloaderCallback<T>` with `onSuccess(T, Bundle)` and `onError(Exception, Bundle)`. The same move is happening in the video activity and in the file-opening code, so I'll switch this screen to `enqueueDownload` and extend the callback typed on `Path`.

With success and error separated, I can finally act on the request bundle. In `onSuccess` I read "localPath" and "content_token". If both are present, I store the path in `localPathsByToken` so a later visit to that item can reuse it. Only when the token matches the current `contentToken` do I post the refresh and call `setImageData`. If several previews are in flight and the user has paged on, a late result for an old item is cached but does not replace the picture on screen. An empty `contentToken` never matches, so nothing is displayed in that case.

In `onError` the params may be null, so everything sits behind that check. According to the intent, a pending request for the failed token should be dropped so it can be asked for again. I do that by clearing `searchQuery` when it equals the token; that comparison of `searchQuery` to a content token looks odd and deserves a second look. Next I take `getCurrentIntentItem()`. If it is a `MediaDescriptionItem`, I compare its `getPreviewUrl(screenWidth, screenHeight)` with the request's "path". On a match I post `hideProgressTask` and `endOfListRunnable`, so apart from the error-code branch below, the spinner stops only for the preview the user is actually waiting on. Separately, if the exception is a `ModelException` whose code is "err_file_not_found_transcoded" or "500", I hide the progress and call `showErrorAlert(code)`. Both branches are nested under the media-item check. Errors for a non-media current item therefore produce nothing, which seems acceptable. I return false instead of claiming the error was handled.

An alternative would be to keep one catch-all refresh and let the refresh code work out state on its own. But the refresh has no idea which request finished or why. Only the callback sees the bundle and the exception, so it is the right place to decide.

Other call sites have to follow. `mThumbnailCachingConfig.getDimension` becomes `getBoundedDimension`, matching the video activity. In the info dialog, `converter.convertSize` becomes `toUnitValue`. I need imports for `AdHocDownloader` and `ModelException`. `Path` also has to resolve here, so the import for it needs a look. I should also check that `showErrorAlert` is fine to call from whatever thread the callback runs on, since it isn't posted like the other work.

Tests should cover these points:
- A success for the current token updates the image and the cache.
- A success for another token only fills the cache.
- A missing localPath or token is ignored.
- A null-params error does nothing.
- An error whose path equals the current preview URL hides progress.
- Only the two listed `ModelException` codes raise the alert.